The area details page has confusing names carried over from other pages. The table of areas is rendered by an inner label provider called UnitTypeLabelProvider, which suggests it belongs to the unit-type page. The composite that holds the add/cancel form is named c2, which says nothing about its role. Anyone maintaining or copying this page is likely to misread which entity it handles. Please clean up these names so they reflect what the code does on this page: listing and editing areas. The page's behaviour, layout and labels must stay exactly as they are.

Right now AreaDetailsPage builds a table section listing areas and sets its label provider to an inner class named UnitTypeLabelProvider. That class extends LabelProvider and implements ITableLabelProvider. The name probably comes from reusing another page, but here it labels area rows, so it misleads readers. Below the table, the operation section's client composite is held in a local called c2. It is passed to createLabelAndText for the name, shorthand and description fields, and to createButtonComposite for the add and cancel buttons. The name hints at a "c1" that doesn't exist and hides that this is the operation area.

I'll rename the inner class to AreaLabelProvider and update its one use in setLabelProvider. I'll rename c2 to opComposite, matching opSection, and update every place it's passed. I'm choosing a plain rename over pulling the label provider into a shared class. A shared provider would couple this page's columns to another page's, and the column logic in getColumnText belongs to areas anyway. The class is package-private and nested in this page, so the rename should be local, but I should still search the project for other references to AreaDetailsPage.UnitTypeLabelProvider before assuming that. The comment about okButton and cancelButton being null at call time still holds and stays. The fields are still assigned from the returned array.

No behaviour changes, so a successful compile is the main check. A quick manual or UI test should confirm that the area table still renders the same column text. It should also confirm the name, shorthand and description fields and the add and cancel buttons still appear in the operation section.